The new-booking screen crashes when the app comes back from a location-picker or recipient-details screen after Android recreates the fragment. The lateinit checkout item adapter is not yet built at that point. Returning results should never crash the screen, even after recreation.

BookingNewFragment keeps checkoutItemAdapter as a lateinit property and uses it directly inside activity-result callbacks. On RESULT_OK from the map picker, the callback calls updateDropOff or the pickup update. Otherwise, after checkLocation, it calls setCurrentLocation. The recipient callback mutates an item and then calls notifyItemChanged(vm.index). After process death or configuration recreation, these callbacks can fire before the code that builds the adapter has run. Touching the property then throws an UninitializedPropertyAccessException.

The smallest fix is to check ::checkoutItemAdapter.isInitialized at each of the three touch points and skip the adapter call when it is not built. I prefer this to making the adapter nullable or building it earlier, because that would ripple through the rest of the fragment. In the recipient case the item fields are still set before the skipped notify, so that data is kept; whether the adapter later picks it up still needs a look. A skipped map result is probably lost, and the view model may need to hold it later. A test should recreate the fragment, deliver each result, and assert there is no crash.